The item type for shortcuts is written as a bare literal 2 in several places: the most-used-apps lookup and the shortcut entry classes that build their keys. These should all refer to one shared, named value, so they cannot drift apart and the intent is clear to readers.

In MostUsedApps, the lookup branches on the item type. The branch for shortcuts matches the literal 2 and searches `shortcuts` by `getItemKey().id`. Meanwhile ActivityShortcut and ResolvedShortcut each build their key as `ItemKey(index, 2)`. Nothing ties these values together. If one side changes, shortcut usage records would stop resolving, and nothing would report it. I'm putting an `ITEM_TYPE` constant on ShortcutActionBuilder and pointing the branch and both key constructors at it. Its value stays 2, so keys already stored keep matching. I prefer a constant next to the shortcut code over a local `val` in each file, because a local copy would repeat the same duplication.

While I'm in that function, the `val logger = AppLogger` alias adds nothing, so I'm calling `AppLogger.logError(e)` directly. Saves that fail are still only logged. Other places that compare against 2 for shortcuts probably exist and still need a look. A test should confirm that a saved shortcut entry with type 2 still resolves to the matching shortcut.